The preview list adapter still loads its GIF download URLs through our own in-house storage layer, which mirrors the Firebase Storage client: a storage instance, a reference type, a download-URL task, a scheduler and a URI normalizer. Keeping that parallel copy means two code paths for the same work, and they can drift from the real SDK. I want the adapter and its view holder to talk to Firebase Storage directly. Bucket handling, URL validation, the error messages and the asynchronous way results reach the row should all stay the same.

Today each `PreviewHolder` builds a `CloudStorage` from the default `FirebaseApp`. If `options.storageBucket` is null it calls `CloudStorage.create(app, null)`. Otherwise it normalizes "gs://" plus the bucket with `StorageUris.normalize`. It catches `UnsupportedEncodingException`, logs under the "FirebaseStorage" tag and rethrows as `IllegalArgumentException`. In `onBindViewHolder` the adapter builds a URL ending in the GIF name and checks for a gs, https or http scheme. It normalizes that URL and checks that the authority matches the instance's bucket, ignoring case, unless the bucket is empty. Then it wraps the result in a `StorageRef` and runs a `DownloadUrlTask` on `TaskScheduler.executor`. The result reaches `UriLoadListener` only through a `TaskCompletionSource` task.

Every one of those app-level types has a direct Firebase Storage counterpart with the same shape. `CloudStorage` maps to `FirebaseStorage`, `StorageRef` to `StorageReference`, and `DownloadUrlTask` to `GetDownloadUrlTask`. `TaskScheduler`'s queue and executor map to `StorageTaskScheduler.commandQueue` and `COMMAND_POOL_EXECUTOR`, and `StorageUris.normalize` maps to the SDK's `Util.normalize`. The cause of the duplication is simply that the adapter was written against our copies. The work here is to swap types and call sites one for one, not to redesign anything.

I could have moved the adapter to the public surface instead, using `FirebaseStorage.getInstance()` and `getReferenceFromUrl(...).getDownloadUrl()`. That would drop the hand-rolled checks and the explicit executor call. But it would also change where exceptions come from. The comments say the scheme and bucket checks throw `IllegalArgumentException` straight out of `onBindViewHolder`, not through the task, and the public methods may report errors differently. I want identical behaviour, so I keep the same sequence of checks and the same completion-source plumbing. I only point them at the SDK classes. One cost is that `Util` sits in an `internal` package, and the constructors and fields I use may not be meant as public API. That coupling to an SDK version is worth noting, and it is probably something to revisit later.

For edge cases, the null-bucket path must still pass null to `create`, and an empty bucket must still accept any authority. The normalize call has to keep throwing, or at least declaring, `UnsupportedEncodingException`, so the catch in the holder still compiles. A null normalize result must still raise "The storage Uri could not be parsed." The mismatch message stays word for word. `pendingQueue` is still read from the scheduler. Whether anything downstream depends on it needs a look, and so does whether the SDK's queue field is reachable from this package at all.

Other files change alongside this one. Any remaining users of `app.storage.*` and `app.data.StorageUris` need checking, and so does whether those wrappers can now be deleted. The same goes for any DI or initialization that set up `TaskScheduler`, because the SDK's scheduler must be ready before the first bind. The holder's doc comment also needs to name the new type.

A test should pin down four things. A configured bucket produces a holder whose storage is tied to that bucket. A null bucket still constructs without error. Binding a gs URL for the same bucket, in any letter case, schedules a download-URL lookup and delivers the result to `UriLoadListener`. Binding a URL for a different bucket, or one with an unsupported scheme, throws `IllegalArgumentException` from `onBindViewHolder` with the existing messages.